The constant in DevicePreferences for "confirm orders immediately" is misspelled as CONFIRM_ORDER_IMMEDIATLY. Anyone reading or searching the code for the setting trips over the typo. It should be spelled correctly everywhere it is defined and used, with behaviour unchanged.

DevicePreferences defines the confirm-order codes 0 to 2, and code 0 is spelled CONFIRM_ORDER_IMMEDIATLY. In ChooseSyncActionActivity, both upload paths pass actionUpload a flag computed as getConfirmOrders() == CONFIRM_ORDER_IMMEDIATLY. One path is the branch commented "option is 2", the other is the outer else. BluetoothDepartmentActivity does the same in its two equivalent branches and in onActivityResult when resultCode is 1 and the REST web service is active. I want a plain rename to CONFIRM_ORDER_IMMEDIATELY, keeping the value 0.

I considered keeping the old name as a deprecated alias, but it is a public constant in app code, so a clean rename is simpler. Every reference has to move at the same time or the build breaks. I should also search the rest of the project, such as settings screens and any other activities, for remaining uses. The literal 0 stays the same, so any stored preference keeps meaning what it did. A test only needs to check that the constant is still 0 and that a confirm-orders value of 0 still uploads with confirmation enabled.